The disk cache class has a public byte-reading method named getBytes2, and its inner disk helper has a method named delete2. The trailing "2" tells a reader nothing and clashes with the names of the neighbouring accessors and of the public remove method. Callers and tests should read cached bytes through a name that matches the getAsDrawable and getAsObject family. Behaviour must stay exactly as it is today.

Today DataCache exposes getBytes2(key), which returns the stored bytes with the expiry header already stripped, or null when the key is absent or expired. getAsDrawable and getAsObject both go through it. The private helper delete2 in the inner disk cache class deletes the file for a key and takes its size off the totals. DataCache.put calls it before writing, because keys with the same hashCode share one file, and the public DataCache.remove delegates to it. The names are arbitrary, and the "2" suffix suggests an older variant exists, which is probably not the case.

I'm renaming getBytes2 to getAsBinary so it sits with getAsDrawable and getAsObject. I'm renaming delete2 to remove so the inner method matches the public DataCache.remove that wraps it. Both classes then have a remove(String) method. They live in different classes, and the call sites qualify the inner one through diskCache, so nothing becomes ambiguous. I'm not adding a deprecated alias for getBytes2. The test file is the caller I know of, and it moves with the rename. Any other caller in the project still needs a search before I drop the old name. getAsDrawable reads the bytes twice, and I'm leaving that as it is so this stays a pure rename.

The existing test exercises the same operations through the new name. It covers the overwrite on a repeated put, a missing key returning null, eviction when a later put goes over the limit, and an oversized value being kept after everything else is evicted. With identical assertions it pins down that only the names changed.